The crash reporter is initialised during startup without waiting for the app's name, channel and TTID to be set up. It can therefore be registered with missing or wrong identity values. Crash reports must carry the correct aid, channel and TTID so they can be attributed.

CrashStartUp runs off the main thread and does not wait on it. It declares no dependencies, so nothing makes it run after CornerstoneStartUp. Yet initCrashReporter reads appName, channel and TTID from AppInfoProxy.instance, and the reporter is given exactly the values CornerstoneStartUp sets up. If the crash startup runs first, the aid built as "${appName}@android" and the channel can be empty or defaults. The fix that belongs in the startup framework is to declare CornerstoneStartUp in dependencies(). The alternative would be a polling or lazy read inside initCrashReporter, but the framework's ordering already exists for this.

I also switch the property reads to getAppName() and getChannelId(), matching getTTID(). This is probably because AppInfoProxy now exposes these as functions, which other files have to agree with. A test should check that CrashStartUp is ordered after CornerstoneStartUp and that the aid carries the real app name.